Calendar and reminder dates travel through the app as a `Spacing` object. Year, month and day are crammed into its `paddingLeft`, `paddingTop` and `paddingRight` fields. Every reader has to remember that mapping, and comments keep re-explaining it. Code like `date.paddingTop` for a month is easy to misread, so date handling is harder to review than it should be. I want `Spacing`-held dates to be read and written through fields whose names say year, month and day. Date parsing, formatting and reminder scheduling must behave exactly as they do now.

Today `parseDate` splits "yyyy-MM-dd" into three parts. It fills `paddingLeft` with the year, `paddingTop` with the 1-based month and `paddingRight` with the day, and leaves all three at 0 when there are not three parts or a number fails to parse. The reminder logic reads those fields back in several places. Type 6 builds a time from month and day in a later year. Type 7 converts the stored solar date to lunar and back. Other types use the full date once. `firstDay` and `lastReminderDay` also read them. The padding names carry no meaning here, so the doc comment on `parseDate` has to spell the mapping out. `RemindEditPage`, which builds and formats these objects, repeats that same note.

The cause is plain reuse. `Spacing` was a handy three-int holder, so dates were stored in its padding slots. I could introduce a separate date class. However, `Spacing` is cloned and handed to `CalendarView.setDays` as a list, and `parseDate` returns it to callers in other pages. Changing the type would ripple through far more signatures than the naming problem justifies. Giving `Spacing` fields named `year`, `month` and `day` and switching every date use over keeps the types stable and fixes the readability. I need to check whether `Spacing` still serves real layout padding elsewhere. If it does, the padding fields stay and the new fields sit beside them. `clone` must copy the new fields too, because `TaskRepeatAlarmPage` relies on it.

This has to be a pure rename, with no change in meaning. The month base is not uniform across callers. `parseDate` and the pages use a 1-based month. `CalendarView` compares `today` and builds its month pages with a month it treats as 0-based, and adds 1 for the title. I keep each caller's arithmetic exactly as it is and only swap the field name. Otherwise this rename would silently shift dates. The empty-date checks also keep their meaning: `start.year > 0`, `end.year > 0` and `start.year == 0` in `lastReminderDay`.

Every writer and reader must move together. That includes `RemindTimePage`, `TaskRepeatAlarmPage`, `RemindEditPage` and `CalendarView`, plus anything else that touches these objects as dates. Once the padding fields stop holding dates, a single missed reader would get zeros. I will search for every remaining padding access on a date-carrying `Spacing` to make sure none slips through. The doc comments that describe the old mapping need to be rewritten in plain terms.

A test should pin down `parseDate`. "2024-03-05" should give year 2024, month 3 and day 5. Malformed text and a wrong part count should give all zeros. Next-reminder computation for yearly solar (type 6), yearly lunar (type 7) and one-off reminders should return the same times as before for fixed inputs. So should `lastReminderDay` for `endType` 1 and 2, including the case with no start date. A round trip through `formatYmd` should reproduce the input string.